The driver panel's trip-action handling no longer lines up with the trip-event and status-URL signatures it uses after their parameters were renamed, so the build fails. The start/end status reload must work again, and the collector must be reachable from elsewhere in the module.

The collector reacts to trip start and end events. When an event completes, it tells the WebView to load the URL that `AppConfig.driverTripStatusUrl` builds from the context, a "start" or "end" marker, `event.tripId` and `event.eventTimeMs`. The service now emits `StartCompleted`/`EndCompleted` with `onlineSuccess`, `tripId` and `eventTimeMs`. I'm aligning on `type` and `eventTimeMs` for the URL builder, replacing `action` and `timestampMs`, so one vocabulary runs from event to URL. I rename call sites rather than add aliases or overloads because two naming schemes would only drift again.

I'm widening the collector from private to internal so other code in the module can build and test it. The service's `isRunning` becoming a function is a separate change. I'll check any remaining callers, though probably none touch this collector. A test should drive both completion events and check that the loaded URL carries the right type, trip id and event time.